Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click even when a real user could not tap the view: it is hidden, disabled or scrolled off screen. So a test can pass while the screen is broken for users. Clicks in these tests should behave like a real user's tap and fail loudly when the target cannot actually be tapped.

Right now this order-type test, and many others like the plan pickers, achievement, audit and report tests, click by calling performClick() on whatever findViewById or getChildAt(0) returns. That only checks that a listener runs. It says nothing about whether the view is visible, enabled or reachable. One test already works around this with Screens.scrollTo(...).performClick() for the pay button, so the better behaviour exists in one spot only. I want one shared entry point in Screens that every test uses. It should probably bring the view into view, check that it can really be tapped, and then click. Adding visibility checks by hand at every call site would be repetitive and easy to forget.

Each caller just swaps performClick() for the helper and adds a static import. This file has a waitUntil loop that taps tv_write_arrange again and again until the order activity finishes, so the helper must be fine with repeated calls on the same view. Some targets are RecyclerView rows, or parents of text views found by label, rather than plain buttons, and the helper has to handle those too. The suite should stay green after the swap. The helper itself should fail when the target cannot really be tapped and click through when it can. The pay-button case in OrderListTest shows whether scrolling is covered.